The example host never exits once it has run. When the engine disables itself because bpmEngine/serverIp names no address, the host does not notice. It still waits for the engine's users, activates the task client, and runs its command loop as if the engine were up. When the user quits normally, the JVM still hangs for about a minute on idle worker threads that the closed jBPM task client connections leave behind. The host should say plainly that the engine is disabled, shut the framework down, and exit as soon as it has finished in either case.

Right now `start` calls the static `activate` helper, which calls the component's `activate` through reflection using a proxied `ComponentContext`. When that proxy receives `disableComponent`, it logs a warning and returns null. Nothing records the call, so `start` goes on regardless. It polls `engine.getUsers()` up to 600 times at 200 ms intervals, then activates the task client, and `main` hands control to `run`. A disabled engine therefore leaves the host stuck in that polling loop and then running a command loop with no engine behind it.

I will have the proxy set a flag in a one-element boolean array, since the anonymous handler can only capture effectively final locals. `activate` will return whether the component stayed enabled, and `start` will become boolean and return false right after the engine's activation if it disabled itself. That way the user poll and the task client activation are both skipped. In `main`, a false result prints a message naming the setting and calls `framework.stop()`. I am not calling the full `stop` there, because it deactivates both components and the task client was never activated. After either branch, `main` calls `System.exit(0)`. The leftover threads belong to jBPM's task client connections and I cannot join them, so ending the JVM explicitly is simpler than waiting out their idle timeout.

In the engine, the task server and the task handler are currently locals that deactivate never reaches. I am moving them into fields that deactivate disposes and stops, so tests can activate the engine again. The example test's teardown should then check that the server port can be bound on loopback once `main.stop()` returns. That proves the task server has really been stopped.